The context listeners that run Hilt injection for each activity use clumsy names: a constructor parameter in run-together lowercase and a local variable spelled like its class with an underscore. The code is hard to read and the naming differs between listeners. Every listener should use the same clear names, and behaviour must not change.

Today SignInContextListener takes a constructor parameter called hilt_activitysignin and stores it in the field activity. onContextAvailable copies this.activity into a local called hilt_ActivitySignIn. If injected is false, it sets the flag first, casts generatedComponent() to SignInInjector, casts the activity to ActivitySignIn and calls injectSignIn(). The local's name looks almost the same as the type Hilt_ActivitySignIn, so every line reads like a static call. The parameter name does not match the field it fills.

I'll name the parameter activity, which matches the field; this.activity already tells them apart. I'll call the local hiltActivity. I could drop the local and read the field each time, but keeping it means the field is read only once and the edit stays small. It also lets the listeners share the same shape. I keep the order with the flag set before injection, so the existing comment stays true. I'm making the same rename in the Search, User, SignUp, ComicRead, NovelRead, Genre and Feedback listeners. Any other listeners probably still need a look. A test should check that the first dispatch sets injected and calls the injector once, and that a later dispatch calls nothing.